In the full-screen clock, a non-VIP user viewing a VIP style should always see the VIP tag. Today the tag can be missing after the settings panel is opened and then shut with its close icon. That hides the route to the VIP screen. The tag should reappear whenever the panel closes.

In FullClockActivity, ll_vip's visibility comes from showVipTag(), which considers both the user's VIP status and the style. The handler that sets isShowSetting to false and runs binding.mlSetting.transitionToEnd() does nothing to llVip. So when the panel opens or closes, the tag probably keeps whatever state the settings flow left it in, and shutting the panel with the close icon leaves it hidden. My fix is to call binding.llVip.makeShow(showVipTag()) in that handler. I use makeShow rather than forcing the tag to VISIBLE because the same rule must still apply. A free style, like card 1, or a VIP user should keep the tag hidden.

I will extend vipTagOnVipStyleOpensVip. It first checks that the tag is visible on card 4. Then it taps iv_setting and iv_close, letting frames run after each tap. It then checks that the tag is visible again and that clicking it still opens the VIP screen. The existing GONE check on card 1 stays as it is.